The project repository does not compile. It has a public conversion from a project entity to a project, and that conversion clashes on the JVM with the private extension of the same name, because both end up with the same method signature. Student conversion has a second gap: it exists only as a private extension inside the repository, so the flow mappers and other code cannot turn a student entity into a student. The class needs to build again, and both conversions should be callable from outside. Student conversion should work without a repository instance, and the conversion behaviour itself must stay exactly as it is.

Right now the repository has a public `toProject(entity: ProjectEntity)` that just delegates to a private extension `ProjectEntity.toProject()`. In Kotlin these are two different declarations. On the JVM, though, an extension compiles to a method whose first parameter is the receiver, so both become `toProject(ProjectEntity): Project` and the compiler reports a platform declaration clash. `StudentEntity.toStudent()` is only a private instance extension. It parses `rawRowJson` key by key, stores JSON nulls as the literal "__null__" so they differ from empty strings, and copies the entity fields into a `Student`.

For the project conversion, the smallest fix is to give the public wrapper a different JVM name, for example with `@JvmName`, and leave both Kotlin names alone. Kotlin callers still write `toProject(entity)`, and the private extension and its existing call sites stay the same. Renaming either function would ripple through every caller for no gain. I'll add a short comment so nobody later "cleans up" the annotation.

The student conversion reads nothing from the repository's injected state. It only touches the entity and `JSONObject`. So I can move it into a companion object and add a public `toStudent(entity)` wrapper with its own JVM name, which avoids the same clash inside the companion. Private companion members are still visible to the enclosing class, so the repository's own `entity.toStudent()` calls should keep resolving. I should still check that nothing calls it in a way that breaks when it stops being an instance member. The body moves over unchanged. That keeps the unordered key iteration and the "__null__" marker, and every field is still mapped by name.

Callers that want a `Student` from a `StudentEntity` can now use the companion function and no longer need their own mapping. It's probably worth checking the flow mappers for any of those. Tests should pin down the following: a JSON null becomes "__null__" while an empty string stays "". All the scalar fields, including `syncId`, `uploadState`, `isDirty` and `updatedAt`, carry over. The public wrapper and the extension give identical results for the same entity.